In the live room, the subscribe button and the comment menu's copy action have no test coverage past the first step. The live room test only checks that tapping "订阅" while logged out opens the password login screen, then backs out. It never checks what happens after the user logs in. The live page should let a logged-in user subscribe to the column, show "已订阅", and cancel on a second tap, leaving the column out of the stored subscriptions. Choosing "复制" from a comment's menu should put that comment's text on the clipboard.

Today the scenario in LiveRoomTest, likeSubscribeShareAndReportAComment, taps "订阅" while logged out and waits for PwdLoginActivity. It then finishes that activity and waits to land back on LiveDetailActivity. That only proves the login gate exists. It says nothing about whether subscribing works once the user is logged in. The comment part opens the popup from a comment's report_view only to choose "举报", so the copy item in the same popup is never exercised. The companion video-detail test is being extended the same way. That suggests the subscription state on these detail pages was unreliable. The video test's comment says the page hears its own subscription, so the next tap cancels it. The live page probably shares that behaviour, and its test should pin it down too.

For the login step I'd rather go through the real login screen with the shared logInOnLoginScreen(RESIDENT) helper than fake a logged-in state before opening the room. Going through it also covers the return from login to the live page, which the old finish-and-await did by hand. I still need to confirm that the helper leaves the live room on top. After login, a second tap on "订阅" should settle to "已订阅". A tap on "已订阅" should then settle to "+订阅". The live page's unsubscribed label differs from the video page's plain "订阅", so I'll match the live text exactly. To check persistence I'll assert that api.list("subscribed_columns") does not contain the JsonPrimitive "31". I'm inferring that this is the live fixture's column id, so I need to check it against the fixture. I also need to confirm that assertFalse is already imported in this file.

For copy, I'll reuse the popup route the report step already takes. That means clicking report_view on the first comment, stepping the host, and tapping "复制" in the latest popup window. Then I read the primary clip from the application's ClipboardManager and compare it with "灯会太美了，明年还来。". The popup closes after copying, so I reopen it before the existing "举报" step instead of relying on the old window.

The test is renamed likeSubscribeShareCopyAndReportAComment. The PwdLoginActivity import goes, and imports for ClipboardManager, Context and JsonPrimitive come in. The test should pin down three things: the label flips both ways after login, the stored subscriptions lack the column after cancelling, and the exact comment text reaches the clipboard.